The shared Robolectric test helper can only pump the main thread until a condition holds. The new main-screen tests need two more things. They need to let the app keep running for a fixed stretch when there is no condition to wait on. They also need to read the text a screen actually shows, in order, so they can assert on tab contents and article ordering without reaching into adapters.

Today Host has only waitFor. It loops over the main looper, moving its clock on and sleeping briefly, until a BooleanSupplier returns true. Tests such as MainScreenTest want to assert on what a FeedsFragment's list displays, for example that one title comes before "Short note". Sometimes they also just need to let background work settle. For the second need I can build runFor on top of waitFor with a wall-clock deadline, using System.currentTimeMillis() compared strictly against an end time. That keeps a single pumping loop instead of a second copy of the idle-and-sleep logic. The deadline has to be real time, not the looper clock, because background threads run in real time.

For reading the screen, I'll walk the view tree depth-first in child order, so the list follows layout order. I collect the text of every TextView whose text is non-empty. I skip any view that is not VISIBLE and skip its whole subtree, so hidden placeholders and empty labels don't leak into assertions. The walk descends into any ViewGroup, which covers ListView rows that are already attached. Only rows that are actually laid out appear, which is probably why the test config uses a very tall screen. A test should pin down that ordering and hidden-view exclusion hold. The class Javadoc needs widening to cover both helpers.